The proximities-in-matrices dialog is full of explicit casts on values read from the dialog data model. Examples are (Boolean) on getBoolean, (String) on getString and (Object[]) on getArray. These accessors already return the declared types, so the casts do nothing at runtime. They clutter the syntax-generation and validation code and produce redundant-cast warnings. The clean-up should remove them, here and in the sibling dialogs that share the pattern. The generated syntax, the validation results and the null handling must stay exactly as they are.

This dialog reads many flags from DialogDataModel while it builds syntax. They include the SHAPE choices (IDS_PROXSCAL_LOW_TRI_MATRIX, IDS_PROXSCAL_UP_TRI_MATRIX, IDS_PROXSCAL_FULL_MATRIX), the CONDITION and PROXIMITIES flags, and the dataset-declaration switches in getDatasetDeclareSyntaxAsNeeded. The validation path reads more: IDS_PROXSCAL_CUSTOM, MAX_TEXT, SELECTED_FILE and targetIdentifier. Almost every one of these reads has a cast wrapped around the accessor call, such as (Boolean), (String) or (Object[]). The variables they feed are declared as Boolean, String and Object[]. Other reads in the same method use no cast, for example mGatingDialogModel.getBoolean with the result used directly in an if. That suggests the accessors already return those types, so the casts only add noise and compiler warnings.

I plan to drop the casts and leave every other token alone. Type safety stays the same: if an accessor returned something wider than I think, the compiler would tell me at each assignment, so the build itself acts as the check. Before I start I still want to open the declarations of getBoolean, getString and getArray. I need to confirm they return Boolean, String and Object[] and not Object. If any of them returns Object, the cast is doing real work and has to stay.

I'm not going to touch the logic. Replacing Boolean with primitive boolean is tempting, but it would change meaning. Several branches depend on a null value. A missing lower-triangular flag is treated as selected, a null similarities flag falls back to DISSIMILARITIES, and a null save_common_coordinates returns an empty string early. The null checks must keep working on boxed values. Tidying expressions like transformedIndependentVariablesDataSetState == true is also out of scope. So is the unconditional unboxing of mGatingDialogModel.getBoolean in the CONDITION check. Both would blur a change that is meant to have no behavioural effect.

There are edge cases to keep. The null-means-LOWER default for SHAPE stays. So does the rule that individual weights are declared only when IDS_PROXSCAL_IDENTITY is present and false. The dimension checks need the same care. A null SELECTED_FILE array counts as zero constraints, and a null targetIdentifier array skips the check. All of this lives in the conditions, not in the casts, so removing the casts leaves it intact.

The same pattern appears in other procedure dialogs, and I'll clean them in the same pass so the codebase stays consistent. In MultidimensionalUnfoldDlg the restriction, spline, centroid and starting-configuration flags are wrapped in (Boolean). MultinomialLogisticRegressionDlg has (String) around the entry probability and export path, (Object[]) around the toArray results passed to putArray, and (Object[]) on a getArray read. MixedModelMainDlg has (Boolean), (Object[]) and (Integer) around getInteger. Casts on getObject, like the LinkedHashSet one, do real narrowing and must stay.

Testing is about showing nothing changes. I'd generate syntax for a few model states and compare it with current output. One state has every key absent, which should give SHAPE=LOWER, DISSIMILARITIES and no dataset declarations. Another has upper and full both true. A third has the identity flag null versus false. I'd also run validation with custom constraints whose count doesn't match MAX_TEXT, and with a null targetIdentifier array. A clean compile without the redundant-cast warnings is the rest of the evidence.